The artwork list crashes with a NullPointerException when the artwork folder exists but cannot be listed, for example because of a permission or storage problem. In that case the list should simply come back empty, the same as when no folder is found.

In ViewActivity, getArtworks() gets the folder from createFolders() and checks that it is non-null and a directory. It then iterates straight over file.listFiles(). listFiles() returns null when the directory cannot be read, and the existing comment already points out that this throws. So an unreadable folder crashes the activity instead of showing no artworks. Each entry is still kept or dropped by whether its absolute path ends with one of the two suffix strings, R.string._jpg or R.string._png.

My fix is to store the result of listFiles() in a local and iterate over an empty array when it is null. That keeps a single loop and falls through to the existing code that returns tFileList. The other option is an early return or an extra nested if. Either would work, but it adds another branch for no real gain. I also update the Javadoc to say that an unlistable directory gives an empty list, and I drop the old warning comment. A test should point getArtworks() at an unreadable directory and assert it returns an empty list, not an exception. It should also check that a readable folder still yields the matching paths.